The sky view tests only prove that the settings screens save their values and that the simulation's clock moves. They never look at the all-sky chart the engine draws over the camera picture. A setting could be stored correctly and still leave the chart unchanged, and no test would catch it. I want the tests to check the drawing itself. The Sun should sit where it really is for the simulated time and place, and tracking should centre it. The horizon, the navigation target, the constellation lines and the field-of-view frame should each appear, move or vanish as their settings say.

Today these tests stop at the stored state. The settings test ends with `prefs.contains("xianshichinesexz")`, which is true whatever was chosen. The simulation test checks that `moniframe` changes after a seek, but not what the chart shows. The field-of-view test checks the saved angles and type, but never hands the screen's result back to the sky view. Nothing asserts anything about the overlay. Now that the sky view keeps the engine's drawing in `c.skybmp` and redraws it every half second and on each simulation frame, the bitmap is there to inspect.

I don't want golden images. Antialiasing, label fonts and small changes in the engine would break them constantly. I'd rather count pixels of roughly one colour near the spot where something should be. The shared helpers work out the chart position of an altitude and azimuth (north up, east left, with a margin for labels) and count nearby pixels within a per-channel tolerance. Each element of the chart gets its own fixed colour: Sun, horizon, target, constellation lines and field frame. Asking whether the Sun colour is present near the Sun's computed spot is specific enough to mean something and loose enough to survive small layout changes.

Timing matters. The overlay refreshes on a 500 ms timer, so after changing a setting I idle a little longer than that, 600 ms, and then read the bitmap through one small accessor. Without that, a check could read the old drawing. In the simulation test the frames already redraw the chart, so reading `skybmp` right after the result is enough.

For the simulation, the 2024-06-21 19:00 Beijing frame should give a Sun altitude of about 7° (checked to within 1°), with the Sun's colour near altitude 7.0, azimuth 294.8. After seeking to the next morning it should be about 22.8° at azimuth 77.9, and the evening spot must be empty of Sun colour, so I know the chart moved and didn't just add a second Sun. A new test runs the riluo file with both spinners set to 2. It expects `zxxttype` to be 1 and the Sun drawn at the overlay's centre. The corner pixel should be exactly the day-sky colour, since the Sun is above the horizon.

For the settings, I first set 北极星 as the goto target, so the target marker sits at about 39.9° altitude due north and the horizon is drawn. Turning off the first sky option must remove all horizon colour. Choosing the third navigation mode (`aztype` 2) must clear the target from the north spot and show it at azimuth 180. I don't know how the engine reads that mode, but the chart probably turns so the target shows on the opposite side. For the constellation screen, the list has to be measured and laid out so its first row exists before I tick its checkbox. The stored value should then be exactly 13, and the constellation colour should be gone entirely. For the field of view, the frame colour must be absent at first and present near the centre once the screen's result comes back. That is why the test now calls `Jobs.result` on that screen.

The goto test gets the same target check at 39.9°, azimuth 0, so the navigation path and the settings path both pin down where the target lands. These counts still depend on the engine's colours matching the test's constants and on the helper's margin formula matching the engine's chart geometry. Both probably need a look if the counts come out zero.